AddressRepo no longer builds, because the address service it calls has renamed its pincode-validation and recent-address calls and now returns a nullable address when one is added. The repository should match the current service again, keep its behaviour, and keep the book-order address flow working.

AddressRepo wraps the address service in the IO dispatcher. It validates a pincode for a course, fetches the student's recent address (falling back to biodata when that fails or comes back null), places a book order and posts a new delivery address. The service methods it calls, validatePincode and getRecentAddress, now seem to exist under new names: getOrderValidationResponse and getStudentDeliveryAddress. addDeliveryAddress also seems to return a BaseResponse whose StudentDeliveryAddress may be null. This fits one of the other repos in this batch, ScholarshipTestDetailRepo, which is also being pointed at renamed APIs.

The smallest fix is to call the new names and widen the return type of postAddressData to BaseResponse<StudentDeliveryAddress?>. That is more honest than asserting non-null. The try/catch and the null fallback in getStudentAddress stay as they are. Callers of postAddressData probably read the returned address, so they need a look to make sure they handle null. A test should check that a failing or null recent-address fetch still yields prefilled biodata.